Logging goes through a project Logger facade that is reached in several inconsistent ways, such as Logger.debug, Logger.tree, Logger.delegate and Logger.instance. The microphone-failure error in the automated spoken-answer screen should go through Timber directly, like the other call sites being moved, so logging is uniform.

When AudioRecord fails to reach STATE_INITIALIZED, AutomatedAnswerFragment logs "The microphone could not be opened." through Logger.debug.e, then releases the recorder and returns. Across the codebase the same wrapper is reached through several entry points (debug, tree, delegate, instance), and the related call sites are all moving to Timber. So this one should become Timber.e with the same message. The release-and-return path stays as it is, only the logging call changes.

I am calling Timber directly rather than choosing one Logger accessor to standardise on. The wrapper seems to add only indirection, and some Java call sites had to build empty Object[] vararg arrays to use it. I import timber.log.Timber here. The Logger import may be implicit through the package, so that still needs a look, and Logger itself can go once nothing else uses it. A test could check that an uninitialised recorder still gets released and that an error is logged through a planted Timber tree.